In My Favourites, once a favourite is removed and the list shifts, tapping the topic that moved up either opens the wrong topic or fails. A tapped favourite should always open its own topic, title included, whatever has been removed before it.

Today TopicOnItemClickListener handles both the square and the favourites list by indexing into the JSONArray it was built with (mTopics), reading id and title from "Topic". For favourites that array is fixed at construction, while the adapter drops rows as favourites are removed. So after removing the first favourite, position 0 now shows "日常问候" but the listener still reads entry 0 of the old array: the wrong topic, or a JSONException if the array no longer lines up. Rebuilding the listener on every removal would be fragile. Instead, for isFavourite I'll ask the parent for getItemAtPosition and use the FavouriteInfo's getTopicId and getTitle, since the adapter's items are what the user sees. The square path keeps its array lookup, and a shared open helper builds the intent for both.

In this test, after the first removal I'll click row 0 and check that the started intent carries EXTRA_TOPIC_ID 2 and EXTRA_TOPIC_TITLE "日常问候", then continue with the removal.